Screens and helpers call ARouter through a `RouterHolder` wrapper whose method names differ from file to file (`getInstance`, `instance`, `getRouter`, `buildPostcard`, static `inject`). InitDeviceActivity is one of them. Routing and @Autowired injection should use ARouter's own API directly, the same way everywhere.

InitDeviceActivity calls `RouterHolder.getInstance()` and then `RouterHolder.inject(this)` in onCreate. That is what fills the @Autowired fields (deviceType, deviceId, initDeviceFrom) from the intent extras. Those fields are copied into the view model right after, so injection has to stay ahead of the copies. If it doesn't, the view model gets empty defaults. Other files reach the same router through differently named entry points on the wrapper. The wrapper adds nothing but inconsistency, so I'm calling `ARouter.getInstance().inject(this)` directly and importing `com.alibaba.android.arouter.launcher.ARouter` in place of `router.RouterHolder`.

I'm keeping the bare `ARouter.getInstance()` call ahead of it so the order of calls doesn't change. The same swap goes into the other activities, the view model and the postcard builders. After that, `RouterHolder` probably has no users left, but I still need to check that. A test should launch this activity with the three extras set and check that the view model holds those values, not the defaults.